Several local variables in the main activity have names that say the wrong thing, which makes the code hard to follow. A value named `hour` holds a full alarm timestamp, not an hour. The thread that runs location callbacks is called `waitthread`. `getOperators` returns a numeric code through `operatorsName`, and other helpers use names like `temp`, `headDir` or `SDKClassName`. Please rename these locals so each name says what it holds. Alarm scheduling, operator detection, file lookup, IMEI retrieval and SDK loading must all behave exactly as they do now.

The activity starts a background thread right after getting the `LocationManager`. That thread runs its own `Looper` so location callbacks do not land on the UI thread, yet the variable is `waitthread`, which hides its purpose. The destroy path parses stored alarm strings. For each entry it reads an id, reads the second field with `Integer.parseInt` into a long named `hour`, multiplies it by 1000 to get milliseconds, and calls `createAlarmIntent` only when that value is later than `currTime`. The value is a point in time, not an hour. The fixed reminder is `hour3`, which is really `currTime` plus three days. I want every name to match what it holds: `locationThread`, `alarmTime`, `threeDaysLater`.

In `createAlarmIntent`, `sevDate` and `sevHour` hold the date and the hour of `futureTime`. When that hour is from 0 up to but not including 7, the alarm moves forward by `(7-hour)` hours. The "sev" prefix is unclear, and the values describe the alarm, so `alarmDate` and `alarmHour` fit better. The `PendingIntent` is called `pendingIntent1` although it is the only one in the method, so the suffix goes. In `getOperators`, `operatorsName` is an int code: 1 for 46000 or 46002, 2 for 46001, 3 for 46003, and 0 otherwise. It is not a name, so it becomes `operator`, which is an ordinary identifier in Java and not a reserved word.

I keep this to local renames only. I leave method names, the log tag `"alarmsSt2222r-----"`, the request keys, the arithmetic and the stored notification text as they are. Public methods like `getOperators` or `cancleAllAllarmsStatic` may be called from native or script code by name, so renaming them would need a wider look and does not belong here. The same rule applies in the helper classes. In `DeviceInterface`, `headDir`/`mDir` become `filePath`/`file` because the value is a full path to a cached file, and `temp` in `getImei` becomes `imei`. In `SDKUtil`, `SDKClassName` becomes `sdkClassName` to follow the usual lower-camel style for locals.

Scoping needs care. The alarm loops declare a block-local `desc`, and the method later declares another `desc` after those blocks, which Java already accepts. The new names `alarmTime` and `threeDaysLater` must not collide with anything else in the same scope. In `DeviceInterface`, `file` and `filePath` probably need a check against the method's parameters and any other locals there. Because only names change, the log output stays byte-for-byte the same: `Log.e` still prints the millisecond value next to `currTime`, and `getImei` still logs `String.valueOf` of the device id.

Every use of each renamed local has to change with it. In the destroy method that means two near-identical loops, the log call, the comparison, the `createAlarmIntent` call, and the final call with key 2. In `createAlarmIntent` the `alarm.set` call must take the renamed intent. In `getOperators` every branch and the return must change. Missing one would break the build rather than behaviour, so compiling is the first check.

Since nothing is supposed to change in behaviour, a test should pin down the current results. Stored alarms whose timestamp times 1000 is later than `currTime` get scheduled, and past ones do not. The three-day reminder is still set under key 2. An alarm hour between 0 and 6 moves to around 7. `getOperators` returns 1, 2, 3 or 0 for the listed prefixes and for a null IMSI. The cached-file lookup returns null for a missing file, and an empty or "null" SDK class name still falls back to `BasePlatform`.